The callback that sets a pastor page's follow state from the loaded user depends on helpers with unclear short names (y.q.c.h, y.q.b.l, y.q.c.g.c, y.l.a) and on OutlineSupport.failsParamCheck. Sibling follow, paywall and favorites callbacks are being moved onto the standard Kotlin runtime types and one shared parameter check. This callback should follow suit so the code reads clearly and consistently, with unchanged behavior.

Today PastorFollowCallback extends y.q.c.h and implements y.q.b.l. In invoke it casts the argument to User and calls OutlineSupport.failsParamCheck(user, "user", ""). If that reports the user, it leaves the page alone. Otherwise it computes whether pastorsFollowed contains the page's pastorId. That Boolean is null when the list is null, and y.q.c.g.c is applied to it. The result goes into isFollowing, then updateFollowButton runs, and y.l.a is returned. What those short names stand for is unclear from here. Their roles look like the Kotlin Lambda base, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, so I'll use those names directly, the same way FollowClickListener2's FollowToggleAction and the paywall's Ref.ObjectRef use them.

For the parameter check I'll call Checks.isEmpty with the same three arguments, as AddFavoriteAction and FollowClickListener2 now do. I'm assuming it returns true in the same cases failsParamCheck did, but that still needs a look. The control flow stays as it is, including the null Boolean from a missing followed list going into checkNotNull, and the comment should name the new check. A test should cover three cases. A list containing pastorId sets isFollowing true and updates the button. A list without it sets false. A user the check reports leaves isFollowing and the button untouched. In every case invoke should return Unit.INSTANCE.